Several wave-replay reader classes each carry their own private helper for closing readers and streams quietly. The copies differ: some accept any Closeable and check for null, others take only a BufferedReader with no null check, and one prints the stack trace. We want a single shared close behaviour, so readers and streams are closed the same way everywhere.

EcgReplayReader has a private closeQuietly(Closeable) that checks for null and swallows IOException. EcgReplayReader2 and HrvWaveReader each have a closeQuietly(BufferedReader) with no null check. In EcgReplayReader2 the exception is ignored, and in HrvWaveReader it is printed with printStackTrace. FileUtil already has closeFile with a null check, but it only takes a RandomAccessFile. The cleanest fix is to widen its parameter to Closeable. RandomAccessFile implements Closeable, so existing callers still compile, probably unchanged. Then all three readers can call FileUtil.closeFile and drop their private copies, along with imports that are no longer used, such as Closeable in EcgReplayReader.

The parts of closeFile's body I haven't checked still need a look to confirm it catches IOException and only logs it. If it does, HrvWaveReader's stack-trace printing may or may not survive, depending on what closeFile does with the exception. A null reader, for example after a failed open in HrvWaveReader's catch path, should now be tolerated. A test should pin down that closeFile accepts null and any Closeable, and that it swallows an IOException thrown by close.